The style callbacks and the code around them call the map SDK through one-letter method names: style.j, style.e, style.h, style.d, style.o, mapboxMap.i, layer.d and ColorUtils.b, and the callbacks override a method named a. Nobody can read what the geofence drawing does without cross-referencing, and the same letter means different things on different types. The code should use the descriptive API names (onStyleLoaded, getSource, addSource, getLayer, addLayerBelow, setProperties and so on) everywhere, including the tests, and behave exactly as it does today.

StyleLayerCallback implements Style.OnStyleLoaded and branches on usedFor. For 0, it checks style.j for the "TURF_CALCULATION_FILL_LAYER_GEOJSON_SOURCE_ID" source for this circlePosition and calls style.e to add a GeoJsonSource only if that returns null. Then it asks the delegate's mapboxMap, via i, for the style with a new StyleLayerCallback for the same position and usedFor 1. The layer pass sets fill colours with layer.d, turning the selection colour into a string with ColorUtils.b when a context exists. It adds the layer below "CIRCLE_CENTER_LAYER_ID" of that position through style.d, but only when style.h finds no fill layer yet. The teardown pass clears the sheet's animator target, looks the source up with j and removes it with o. The logic is fine. The names are the problem: d means setProperties on a layer and addLayerBelow on a style, and j reads as nothing at all.

I am renaming at the call sites rather than adding readable wrappers on top of the letters. Wrappers would leave two names for every operation. Also, the overridden callback name has to match Style.OnStyleLoaded, so the interface, both callbacks, and every caller move together. That covers CircleFillCallback (getSourceAs, setGeoJson, animateCamera and the LatLngBounds builder's latLngs and build), MainActivity's getStyle calls, and the Java SheetOverlay (setGeoJson, addSource, addLayerBelow). The SDK-facing types those names resolve against probably need the same renames; I still need to check where they are declared.

Nothing else may shift. The null guards stay as they are: source-absent before adding, layer-absent before adding, and source non-null plus still present in the style before removal. So do the id strings, the relative placement below the circle-center layer, and the "no context means default paint" path. One rename carries extra risk: each "d" has to map to the right method for its receiver type. Mixing them up would compile only if signatures happen to line up, so I will check each one.

The tests in TrackingTest and SimulationTest should change only in the names they call. They should keep pinning that a second onStyleLoaded with usedFor 0 adds no second source. They should check that the fill layer ends up before "CIRCLE_CENTER_LAYER_ID1" in style.layers, and that the fill properties equal the colorToRgbaString of color_bn_selected. They should also confirm that teardown stops the animator, nulls the three delegate lists and leaves getSource("pulse0") returning null.